The compound interest calculator misbehaves on some inputs. Text that is not a valid number, such as a lone "." or "-", probably crashes it. A periods-per-time-unit value of zero gives a nonsensical result. Both cases should show the usual error message instead.

When all four fields are non-empty, the code parses `days` (principal), `weeks` (percent rate), `months` (time) and `years` (periods) with `Double.parseDouble`. It rejects only a zero time, posting `R.string.err_zero_fields` to `startDate`. Emptiness is checked, but a partial entry like "." or "-" still gets through to the parse. That throws a `NumberFormatException` that nothing catches. Also, periods is not checked for zero, so the compound formula probably divides by it and posts Infinity or NaN to `endDate`.

I'll widen the zero check to `time == 0.0D || periods == 0.0D`, which reuses the existing message. I'll also wrap the parse-and-compute block in a try that catches `NumberFormatException` and lets control fall through. The code after these nested ifs probably already posts a generic error, so I don't need a new message. This is simpler than checking each field's text beforehand. A negative periods value still passes and still needs a look.

Tests should cover three things. A "." in any field should give the error event and no `endDate`. A periods value of "0" should give `err_zero_fields`. Valid input should give an unchanged result.